The selection objects for our GraphQL fragments, such as contactedProHeaderSelections, nextStepsSelections, singleSelectFieldsSelections, jobDetailsSectionSelections and itemListSelections, are hard to read and review. They import the Apollo compiled types under terse aliases (m_2, n_2, s) instead of their real names, so a reader has to go back to the imports to tell what each builder call means. I want these files to use the plain Apollo type names throughout, with no change to the fields, types or fragment structure they describe. That makes the selection sets easier to compare against the schema and keeps new edits consistent.

Each of these selection objects imports com.apollographql.apollo3.api.CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every field builder then reads m_2.Builder(...), every inline fragment reads n_2.Builder(...), and every list is typed List<s>. CompiledListType and CompiledNotNullType are already imported under their own names. So the same file mixes aliased and unaliased Apollo types, and the reason for the aliases is unclear. In contactedProHeaderSelections that gives avatars and subtitle, built from m_2 and n_2, and root, built from m_2 alone. The same pattern repeats in the sibling objects, and I probably need to check the rest of the package for it too.

The fix is to drop the aliases and import CompiledField, CompiledFragment and CompiledSelection directly. Then I substitute the real names everywhere the aliases appear. I considered leaving the imports aliased but renaming them to something friendlier. That would still hide the Apollo type behind a local name. Plain imports match how CompiledListType and CompiledNotNullType are already used. Before choosing the full names, I need to check that none of these files has a local name CompiledField, CompiledFragment or CompiledSelection that would clash. In these objects the private vals are named avatars, subtitle, text, options, label, title, details, items and body, so there is no collision there.

The content must stay identical. That covers every field name, every type wrapper such as CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), the fragment type conditions, and the .selections(...) references to formattedTextSelections.root, projectPageAvatarSelections.root and the private lists. The declaration order, which the comment on root depends on, also stays the same. I also leave the existing KDoc and the formatting alone, apart from the renamed identifiers. A test should compile these objects and check that each root produces the same compiled selections as before: the same field names, nesting and fragment type conditions. Ideally it also runs one normalized cache read that uses them.